In the video play-speed picker, the bottom dot under the selected speed is wrong. Changing one option's selection recolors the dot on the other options too, so several can show the highlight or all lose it. Only the selected option should show the dot.

In `setSelectedState`, each option fetches the `video_play_speed_bottom_point` drawable from resources, casts it to `GradientDrawable`, and calls `setColor` with either `video_speed_selected` or `transparent`. It then sets the drawable as the bottom compound drawable of `textView`. Drawables loaded from the same resource share their constant state. Calling `setColor` on one instance therefore changes the color for every option holding that drawable, and the most recent call wins for all of them.

The fix is to call `mutate()` on the loaded drawable before coloring it. That gives each option its own state, and it is the smallest change. Building a `GradientDrawable` in code would also work, but it would copy the shape that the XML already defines. Transparent dots still keep the layout spacing. A test should select one speed, then check that every other option's bottom drawable is transparent and the selected one carries `video_speed_selected`.